The home feed tests break as soon as the fake backend holds anything beyond the original seed data, or when another screen has already cached a list under the same request path. They hard-code which titles appear, such as a fixed slice of all activity titles or a fixed row count. They also read the list the moment enough rows appear, which can capture stale cached rows. The tests should work out the expected titles from the current server state and wait until the screen really shows them. That way they stay reliable when other tests publish activities.

Right now three tests in HomeFeedTest rely on awaitRows, which returns once a list has at least a given number of rows. The home feed test expects the Beijing list to equal activityTitles().subList(3, 5). The category test expects exactly one row, "八达岭高空跳伞体验", on first load and again after refresh. The followed test expects seven rows equal to every activity title. Each of these bakes in the seed data. Each also takes the first rows that reach the count as final.

That breaks in two ways. Publishing an activity, which the new PublishTest does, changes which Beijing activities are newest and how many titles exist overall, so fixed slices and fixed counts stop matching. Also, a list that another screen cached under the same path can be drawn first with the right number of rows but the wrong titles. awaitRows then returns it, and the assertion fails even though the real response arrives a moment later.

So I'll replace the count-based reads with await on an exact match against rows(...). The test keeps polling until the screen shows what the state says it should, and a stale cached list just means a bit more waiting. For Beijing, I take the keys of state().activityStarts(1), reverse them so the newest come first, and expect the first two. For the followed screen, I expect the club's own activities from state().activityTitles(CLUB_PHONE), capped at Math.min(10, size), because the list probably loads in pages of ten. I assume those state helpers return ordered views; that ordering needs a check in the state class. For the category list I keep the literal single title, since that category presumably doesn't gain entries from other tests, and I wait for it both before and after the refresh.

What the tests should pin down is that the visible titles equal the state-derived expectation, in order, not just that some number of rows appeared. One risk is that await only fails on timeout, so the failure messages lose the actual-versus-expected detail that assertEquals gave. The await labels should say enough to find the cause. The helpers being moved into FlightTestCase, such as openDetail, are shared context and don't affect this file.